The sidebar folder list does not line up with the rest of the sidebar code. It still declares its actions as the old SidebarActions type, while sibling row code such as WorkspaceEntryContent works with GrokSidebarActions. It also uses an unclear helper for the content type of its lazy list items. Callers that hold the newer actions object cannot hand it to the folder list cleanly. The folder list should accept the same actions object as the rest of the sidebar and compile cleanly. Grouped and ungrouped rows should behave as they do today.

FolderListContent is a Function1 that fills a LazyListScope. It keeps many captured values, and one of them is the actions field, $actions, typed SidebarActions. The constructor takes that type too. The value is passed unchanged into AgentDetailLabeled for both item blocks: the grouped entries and the ungrouped list, which is drawn only when $showUngrouped is set. Each block calls lazyListScope.items with a count, a key lambda (DispatchLambda over an AccessibilityLabels), a content-type lambda, and a ComposableLambdaImpl wrapping the row content.

The need comes from the actions type. Sibling code already declares its callbacks as GrokSidebarActions. WorkspaceEntryContent is one case: it passes that object into the remembered click handler. Because FolderListContent still asks for SidebarActions, the object the sidebar builds does not fit this constructor. The fix is to retype both the field and the constructor parameter as GrokSidebarActions, so the same object flows through to AgentDetailLabeled. I will not add a wrapper or adapter between the two types. That would leave two parallel action types in the sidebar, and the rest of the code has already moved to one of them. I still need to check that AgentDetailLabeled's own parameter is GrokSidebarActions. I also need to check that whoever builds FolderListContent passes that type. Both probably change together with this file.

The content-type lambda is the second point. Today it is built from B.h_2, with discriminator 4 for the grouped entries and 3 for the ungrouped list. The meaning of that name and those numbers is unclear. I will use MessageKindLabeler over the same list in both places, so the content-type lambda indexes into exactly the list whose size is the item count. The existing comment stresses this: the count and the list must stay in step. Both blocks will pass discriminator 0. I have to confirm that MessageKindLabeler's variant 0 returns an index-based content type that suits both sections. If grouped and ungrouped rows once got separate content types, sharing one may change how compose reuses item slots between them. That needs a look, not an assumption.

The ComposableLambdaImpl passed as item content gets an explicit cast to kotlin.jvm.functions.Function4. This matches the item-content signature, so the overload resolves without leaning on inference. Other files in the same effort make the same kind of cast, for example on rememberComposableLambda passed to DropdownMenu in DeviceListContent. Everything else in the block stays as it is: the key used with ComposableLambdaImpl (-632812321), the AccessibilityLabels constructor arguments, and the trailing 0 and 1 given to AgentDetailLabeled.

Edge cases are mostly the list bounds. The grouped block uses a separately computed size, and that size must still match entries. The ungrouped block uses list.size() against $sidebar.list. An empty list should produce no items and no lambda calls. The hidden entry is still added last, and only when $sidebar.hidden is non-empty. I am not touching that.

A test should show that FolderListContent can be built with a GrokSidebarActions and that AgentDetailLabeled receives that same instance. For grouped and ungrouped sections, it should show that the key and content-type lambdas give stable values for each index in range. It should also check that the ungrouped section appears only when showUngrouped is true, and that the hidden entry appears only when hidden items exist.